ForwardingInvoker takes a flags value in its constructor but throws it away. Every invoke call normalizes the same hard-coded constant, so whatever flags a caller passes never reaches the render. The key that invoke renders should come from the flags the invoker was built with. Without that, callers cannot control the change flags at all.

Right now the constructor accepts an int flags argument and never stores it. invoke casts its first argument to InvocationContext, calls intValue on the second argument only for its cast and null-check side effects, and then computes the key with ChangeFlags.normalize(24961). So the key is identical on every call and for every instance, whatever the caller supplied. The fix is to keep flags in a final field next to host, scope and options, assign it in the constructor, and normalize that field inside invoke instead of the literal. The second argument p is right there and could look like a source for the key. But the constructor parameter is clearly what the flags were meant for, so I keep ignoring p's value. I also keep the existing ClassCastException and NullPointerException behaviour.

The test currently builds the invoker with flags 0 and expects normalize(24961), which only passed because the constructor argument was ignored. I'll change it to build with a non-zero flags value, 6, and expect the rendered key to be 7, the normalized form of 6. That way the test fails if the constant ever comes back, and it still checks that two calls render identical lists and that arity stays 2.